The `onError` callbacks of the metadata listeners name their parameters inconsistently: `result`, `message`, `desc` or `msg` for the string, and `status`, `responseCode` or `statusCode` for the int. That hides what is actually passed. The string parameter should be named `html` where it carries HTML, and the int `errorCode` where it isn't already, with no change in behaviour.

Here `onError(String result, int status)` switches on `status`. The default case returns at once. `StreamMetadataTask.ERROR_NOT_STATUS_PAGE` and `ERROR_NO_ANSWER` have no statements, so they fall out of the switch to `this.radio.lastHtml = result`. The names `result` and `status` suggest a success payload and an HTTP status. In fact the int is one of the task's error constants and the string is the response HTML. The other listeners use a mix of names for the same two values. I rename them to `html` and `errorCode` so every implementation reads alike.

I could also rewrite this odd default-first switch as the plain if that several siblings use. I keep it a pure rename so behaviour can't shift. Listeners whose string is a URL keep `url`/`originalUrlOrEmpty`, and a couple keep `code`. Unlike the others, this one writes `lastHtml` rather than `lastBadHtml` or `lastBadUrl`. That probably deserves a separate look, and I leave it untouched here. A test should pin that -3 and -1 store the string and that any other code leaves the field unchanged.